The support module that looks up merchant user details gets its API client at start-up but gives the host app no way to use it. Apps need to ask for the merchant user registered under a phone number and get back either the user's details or an error code.

Today `UserDetailsFetcher.init` resolves `UserDetailsApi` from the container and stores it, and then nothing uses it. The API client already posts the phone number to the server on the SDK executor. It reports the outcome through `ApiCallback`, as raw response text or as a status code and message. App code, though, works with `DataListener`, which expects a `UserDetails` on success and an `ErrorInfo` on failure. I'll add a public `fetchUserDetails(phoneNumber, listener)` that delegates to the API and passes in a small adapter callback. That keeps the network and JSON handling in `UserDetailsApi` and keeps the listener types out of it. The adapter class is `UserDetailsFetcher$1`, an unclear name. It has to exist, implement `ApiCallback`, hold the fetcher and the listener, parse the body into `UserDetails`, and wrap the code in `ErrorInfo`.

There are some edge cases. The callback fires on the executor thread, not the main thread, so callers need to know that. A JSON build failure arrives as code -1. A parse failure on a success response should probably go to `onFailure` rather than throw. Whether the number should go through `PhoneNumberFormatter` first still needs a look; I'll pass it through unchanged. Tests should check three things: a successful body yields a parsed `UserDetails`, a failed response yields an `ErrorInfo` carrying the status code, and the -1 path reaches `onFailure`.